The paging flag used by the list screens is named isMoreData, but it is true when there are no more pages to load. Anyone reading onLoadMore or the footer code in QuanHotsaleFragment and similar screens has to reverse its meaning in their head. It is easy to get a condition backwards that way. Rename the flag so its name matches what it means. Paging, refresh and footer behaviour must stay exactly as they are now.

In this fragment, isMoreData is set to true in doCompelt in three cases: when the result is null, when goods_list is null or empty, and when the page holds fewer than 9 items. Each time, pull-to-load is switched off as well. onRefresh sets it back to false. onLoadMore returns early when it or isLoadNextData is true. The ITEM_BOM footer shows tx_notip instead of the loading animation when it is true. So the flag really means "no more data", and the name says the opposite. It is a naming problem, not a logic bug.

I prefer renaming it to isNoMoreData over flipping its value to fit the current name. Flipping would mean inverting every assignment and every check, and one missed site would break paging quietly. A rename keeps each true/false and each condition exactly as it is, so the behaviour cannot change. The field is probably declared in the shared list base classes, BaseListFragment and BaseListActivity. I'll check where it is declared and rename it there. Every subclass that uses it must change at the same time or the build fails: SeeLikeActivity, MsgGiftActivity, SupermanActivity, QuanHotListActivity, MsgFldzActivity, QuanLowFragment, and possibly others.

The compiler catches any reference I miss, which makes the rename low-risk. I'll still search for the old name in places javac doesn't check, such as reflection or string uses. For testing, existing paging behaviour should hold. A short last page should disable load-more and show the no-more footer. A refresh should re-enable loading. A second pull while a request is pending should not request another page.